When the rest timer is stopped and the user switches between countdown and count-up mode, or changes the rest time in settings, the next run does not start from the new mode or new rest time. A stopped timer should always start from the current settings.

In TimerPersist, setCountDown only stores the flag and calls showTime(). onSettingUpdate for SettingType.TIMER_TIME likewise only calls showTime(). The display updates, but the service behind TimerUtil probably still holds the state it set up for the previous mode or rest time. So the next start probably continues with the old values. The fix is to call TimerUtil.reset() while the timer is not running. That way the service picks up the full rest time again in whichever mode is now current.

I guard both calls with !isRunning() so a rest already in progress is never cut short. In setCountDown I also reset only when the flag actually changes, so setting the same mode again leaves things alone. A test should check that a stopped timer starts from the new rest time after a settings change and from the new mode after a toggle, and that a running timer keeps going through either change. The shared workout helpers (openLegDayExercise, logSet, wheelDialog, ok) now live in Workout, so these timer tests can reuse them.